The empty-journey view still calls the old utility and routing APIs: it converts dp with `DimenUtils` from `com.qualerel.utils.ui` and opens the login screen through `Router.urlRoute(...).requestCode(...).route(...)`. The rest of the app is moving to `DensityUtils` in `com.qualerel.utils.display` and to the `Router.bundleRoute` builder. This view needs to follow, so it builds against the updated libraries and behaves as it does today.

Right now `JourneyEnptyView` sets 5dp left and right margins on each history item with `DimenUtils.dp2px`. Its login click handler logs the tracking event, then routes to `AccountBridge.LOGIN_ACTION` with request code 36864 through `urlRoute(...).requestCode(...).route(...)`. Other classes in this migration use `com.qualerel.utils.display.DensityUtils` and a bundle-based router chain: `bundleRoute`, then `setJumpCode`, `putBundle` and `start`. `DateSelectLayout` is an example. This file should probably match them, since the old entry points look like they are going away.

I will swap the import and the two `dp2px` calls, keeping the same context and the 5.0F argument. I also assume `DensityUtils.dp2px` has the same signature and rounding as the old helper; that still needs a check. For the route, I keep the same bridge constant and the same jump code 36864 and call `start(getContext())`. I use the existing chain and no new helper because the other call sites already settle on that form. The code matters: the caller's result handling probably keys on it, so changing it would quietly break the login callback.

A test should confirm that tapping the login prompt still starts the login action with code 36864. It should also confirm that list items keep their 5dp side margins. The `NBSEventTraceEngine` enter/exit calls and the `v_1008` tracking event around the route stay untouched.